The debug logs screen does not build against the AndroidX libraries. It calls methods by short, unclear names that the libraries do not provide. That covers the drawable lookup for the list divider, the layout manager's first-visible-position query, and the four methods of the log list's diff callback. The callback passed when clearing logs also seems to be the wrong type. I want the screen to compile and behave as intended: the divider shows when the drawable exists, the list reloads after clearing, new entries scroll into view near the top, and list updates animate correctly.

Right now DebugLogsActivity calls ContextCompat.e to load the gray divider and layoutManager.a2() to decide whether to scroll to the top. Its DiffUtil callback overrides d, e, a and b. None of these match the library API, so the @Override annotations have nothing to override and the calls do not resolve. The bodies show what each method means. d returns newItems.size() and e returns oldItems.size(), so they are getNewListSize and getOldListSize. a compares by full equals, so it is areContentsTheSame. b matches by log id only, so it is areItemsTheSame. DebugPhotosListActivity uses the same mapping, so I rename both classes the same way. I keep each body as it is so the identity and contents checks do not get swapped.

The clear-logs handler builds its reload as a Runnable. The clearing call on the contract returned by getLanguageModule probably expects a SimpleCallback, so I type the lambda as SimpleCallback and import it. I still need to check that SimpleCallback has a single no-argument method, so that `() -> loadLogs()` still fits it. I am not switching to a different contract method here. The point is that the reload happens only after clearing finishes.

Edge cases: the divider null check stays, so a missing drawable still means no divider rather than a crash. For the scroll check I use findFirstVisibleItemPosition. It probably returns -1 when nothing is visible, and -1 < 10 still triggers a scroll to 0, which is harmless. Other screens that use the same cryptic names need the same fix, as the photos list shows. A test should pin down the diff callback on its own. Two logs with the same id but different fields should count as the same item with changed contents. The old and new sizes should come from the right lists, so that an insertion at the top is reported as one insertion and not as a removal.